In the daily hot-goods list, a post with a comment can come up with its comment block missing. This happens when its row is reused from one that had no comment. Saving a post's images can also fail when the image address is not a full URL. Each row should show its own comment state, and image downloads should reach the server whatever form the address takes.

In the adapter's convert for DayHotGoodsFragment, a row whose comment is null or empty calls setGone(R.id.llComment, false). A row with a comment only sets tvComment and registers btnCopy. Nothing ever makes llComment visible again. Once a holder has been used for a comment-less post and is then recycled for one with a comment, the block stays hidden. The fix is to set llComment visible in the commented branch too, chained onto the same helper call. Both branches then set visibility explicitly. I could reset visibility at the top of convert, but handling it in each branch keeps the logic next to the condition and matches how FriendCircleFragment is getting the same fix.

For the save-images path, Glide is given the raw string s. When s is a relative or server-side path it probably can't load. Wrapping it with ApiClient.serverUrl(s) resolves it against the configured server. I still need to check that serverUrl leaves full URLs untouched. The loop's MyFileUtils.isFile check and the copy stay as they are.

A test should scroll the community list row by row. For each row it should assert that llComment is visible exactly when that item's comment is non-empty. It should also check that load-more grows the list.